The worker that persists a note's pending ink model in the background still depends on the old JSON mapper and the old repository save entry point. Both are going away as the notes app moves to Gson and the newer ink-model save API. The worker needs to deserialize the note from its input data and save the strokes through the current repository API, so that background ink saves keep working once the old pieces are removed.

Right now `UpdateNoteInkModelWorker` builds a `JsonMapper` and calls `parse(Note::class.java, ...)` on the "note" string from its input data. It reads the page number from the raw key-value map, falling back to -1, and loads the Will strokes from the "unSavedInkModel" preferences. It then calls `saveNoteInkModel(note, willStrokes, pageNo)` on the repository inside a `GlobalScope` IO launch. The rest of the edit code is moving to Gson, and the editor probably serializes the note with Gson when it enqueues this worker. So the simplest consistent choice is Gson's `fromJson` with the arguments in its own order (string first, then class). Keeping the old mapper would mean two serializers that could disagree on field naming.

On the save side I switch to `saveInkModel(note, willStrokes, pageNo, null)`. The fourth argument is probably an optional callback that this worker has no use for. I should check its exact meaning. The comments still say the pending keys are cleared only after the save returns, and that ordering has to hold with the new call. A test should enqueue the worker with a Gson-serialized note and a page number, then check that the repository's save receives that note and page and that the pending keys are cleared afterward.